When a driver certifies a DVIR, the app logs a "Pre-trip inspection completed" remark in the HOS log. The remark's note is right, but it does not keep the name of the position where the inspection happened, even when the app knows its current position. A remark with no location is incomplete for a driver's log and is less useful at a roadside review. The completion remark should carry the current position's location text, for example "0mi NNE Denver, CO" for a fix in Denver. There should be exactly one such remark.

The DVIR flow test in SelectDvirFormTest clicks the OK button on the select-form screen. It waits for the screen to finish, then checks the certified inspection, the HOS_DVIR_RESULT broadcast and the PDF file. It also waits for a Remark in `session.rHosAlg.hosList` whose note starts with "Pre-trip inspection completed". It never looks at that remark's location, so the missing position name goes unnoticed. The production path that builds this remark probably creates it without taking a location from the application's current position. That part still needs a look before I change it.

To pin this down, the test needs a known position. In this setup nothing updates the app's position, so the position has no name otherwise. I build a Denver fix with `GpsFix.create(39.74, -104.99, 0, GpsSource.MOBILE_DEVICE, DateTime.now(), 0.0)`, wrap it in an `EldPos`, and place it on `ApplicationState` before the click. I set the private `eldPos` field by reflection. I prefer that to driving a location update through the position service, because the service is probably asynchronous and would make the test slow or flaky. It also keeps the test about the remark rather than about how positions get updated. If the field is renamed, the reflection will fail loudly, which is acceptable in a test.

The production side should read the location from the same place the app uses for its other HOS events, so the remark matches them. It should probably not compute a separate reverse lookup. It also has to cope with having no position yet, probably by leaving the location empty as it does today rather than failing the certification. Those changes sit outside this test file, together with other test changes elsewhere.

The test keeps waiting for the remark's note, then takes the Remark with `single`, which also asserts that certifying produces exactly one remark and not a duplicate. It then checks that `remark.location` equals "0mi NNE Denver, CO". Checking the exact text, distance and bearing included, fixes both the position name and its format.